On the change-mobile detail screen, all the logic behind the two bottom buttons lives in anonymous lambdas inside `initData`. Depending on whether the current user is the approver, these buttons reject with a reason, send a reminder, approve or revoke. Because the logic is anonymous and nested, it cannot be called or checked on its own. The screen should work exactly as it does now: same messages, same state codes, same order of dismissing and loading. Each action should be a named, directly callable piece, and the buttons and reason dialog should be wired to those pieces, as the other approval screens are being reworked to do.

Right now `initData` gives `rejectButton` and `passButton` inline lambdas. In the reject lambda, if `UserStore.getCurrentUser().getUseruid()` equals `detail.getCuseruid()`, it opens a `RejectReasonDialog`. A nested confirm lambda then dismisses the dialog, shows "正在操作..." and calls `auditPresenter.updateState(id, 3, reason)`. Otherwise it shows "操作中..." and calls `revokePresenter.remind(id)`. The pass lambda shows "正在操作..." first and then calls `updateState` with state 1 for the approver or 2 for anyone else, each with an empty reason. None of this can be reached except by clicking. The confirm handler is worse: it is a lambda inside a lambda and captures both the activity and the dialog.

I want three named units: the reject click, the reason submission, and the pass click. I'll make them static, package-private methods that take the activity explicitly. The reason handler also takes the dialog, so nothing is captured implicitly. The button and dialog listeners become small objects built by factory `create` methods that forward to these statics. The listener for the reason dialog receives the dialog at creation time. The transfer, resignation and recruitment screens are moving the same way. I'd rather keep the approach consistent with them than keep lambdas here or turn the handlers into private instance methods referenced with `this::`. A method reference would still leave the dialog callback as a capturing closure. I still need to check that the listener classes exist and forward correctly.

The static methods read `detail`, `id`, `auditPresenter` and `revokePresenter` through the activity parameter. Because they are in the same class, that access works whatever the fields' visibility. The forwarding classes only need the handlers to be package-private.

Behaviour must not drift. The reminder branch keeps its distinct text "操作中...", while every other path uses "正在操作...". On reject, the dialog is dismissed before loading is shown, so only the loading indicator remains visible. On pass, loading comes before the role check, because both branches submit. A reason travels only with state 3. Closing the dialog without confirming must send nothing, so the presenter call stays inside the confirm path. `detail` is read at click time, as it is today, so a click before the detail loads behaves the same as before.

Tests should cover both roles for each button. For the approver: rejection confirmed with a reason gives `updateState(id, 3, reason)` after a dismiss, and pass gives state 1 with an empty reason. For anyone else: reject gives `remind(id)` with no state change, and pass gives state 2. The tests should also check the loading texts and that nothing is sent if the reason dialog is never confirmed.